The add-bond undo edit still reaches the document through `mediator`, which no longer matches how the surrounding editing code reaches the owning document, so it stops building. It should reach the document the same way again, so adding and undoing bonds keeps working unchanged.

When the bond is non-null, apply adds it to the document's bond list, adds only its end atom to the atom list, and registers it on the begin atom. Restore removes the same three entries. Both currently fetch the document via `mediator.getDocument()`. Related classes are being moved onto renamed accessors in the same sweep, and this class probably should take the document from `spectrumSource`, presumably provided through `Perspective`. I still need to check where that field comes from and that it is set before apply runs.

I am only retargeting the four document lookups. The bond, atom, begin-atom and molecule handling stays as it is, and so does the null-bond guard. A test should add a bond, undo it, and redo it. It should check that the document's bond and atom lists match each time. It should also check that a null bond leaves both lists untouched.